The input code reaches the running libretro view through several different wrappers that expose it in inconsistent ways. BrivelinInputHandler uses a RetroGameViewHolder with a `view()` function, the touch/key input controller calls `getRetroView()`, and the input view model takes a `RetroGameView` directly. The `Game` model is also imported from a separate package. This makes the input classes awkward to share and wire together. All input code should go through one view-holder abstraction with a single way to read the current view, and should use the library's `Game` and core identifier.

Right now BrivelinInputHandler takes a RetroGameViewHolder. It calls `awaitView()` to wait for the first FrameRendered event, and `view()` to fetch the GLRetroView whenever it queues native work: attach, detach, release, reload, pointer sends and controller-mapping changes. GameInputController reaches the same view through `getRetroView()`, and GameInputViewModel holds a raw RetroGameView. Three ways of saying "give me the view if it exists" make it hard to pass one object through the input stack. Each call site also differs slightly, which obscures the shared null-means-not-ready rule.

I am moving everything onto the shared RetroViewHolder type in app.input and exposing the view as a nullable property, `view`. I keep `awaitView()` for the startup path. A property fits better than another getter name, because callers only read the current value and immediately null-check it with `?:`, `?.` or `!= null`. Every current call site already bails out or skips when the view is null, so behaviour stays the same. Releasing the pointer still clears `activePointerId` unconditionally and only queues the native release when `attached`. Selecting a gun still updates state and inputs even without a view.

Along the way, `Game` moves to the library package. The handler's preference key will use `coreConfig.coreId.value` instead of `coreName`. I need to check that `value` yields the same string that `coreName` did. If it does not, the stored per-system/core gun selection would silently reset for existing users. The key comes from `BrivelinController.prefKey`, so that is where the comparison should happen. GameInputController and the view model switch to the same holder, and other users of RetroGameViewHolder and `app.library.Game` probably need the same update.

Tests should confirm three things. First, no handler operation queues native work when `view` is null. Second, detach and release queue work only after attach. Third, the preference key for a given system and core matches the previously stored key, so saved gun selections survive.